The timeline view holder does not fit the rest of the timeline package. It imports bindings, link handling, translations and sharing from packages that the other timeline holders no longer use, so the timeline holders are out of step with one another. It should use the same binding, link-click, sharing and translations types as its sibling holders. It should also hand its action binding to the shared base class in the same way the siblings do, so that all timeline rows behave and build the same way.

Right now TimelineItemViewHolder pulls its binding from bindings.ItemTimelineBinding. It takes LinkClickHandler from links, TranslationsRepository from repositories and OnClickShareItem from sharing. It keeps onClickTimelineItemAuthor as its own public val, and it ends the bind with a call to bindActions. The sibling holder TimelineItemViewHolder2 is moving to app.links.LinkClickHandler and app.share.OnClickShareItem, and it calls bindTimelineItem. The new holders use repository.TranslationsRepository. So this file is the odd one out, and it probably won't compile once the old packages go. I'll point each import at the new location. For the binding I'll alias app.databinding.TimelinePostBinding as ItemTimelineBinding, which means the many uses of the binding type in the body need no edits.

For the author callback, the siblings pass onClickTimelineItemAuthor to BaseTimelineItemViewHolder as a plain constructor parameter, and TimelineActions and TimelineConfig then read it as if the base exposes it. Keeping it as a val here would probably clash with that inherited member. I'll make it a plain parameter as well, but I should check that the base really does declare a property with that name. Then bindActions becomes bindTimelineItem, with the same arguments (canLike, listItem, canComment and the rest), and I need to confirm that the base method's signature matches. Callers and DI that built this holder by its old types still need a look. A test should bind a scheduled and an unscheduled entry. It should check that like, comment and share visibility still follow isScheduled together with the sharedPrefsStorage and featureManager flags, and that tapping the author still reaches the callback.